When a face-recognition record is saved after a photo upload, two things go wrong. If no course id is stored, a record is still sent with the text "null" as the course. If the save request fails, the error crashes the app instead of being ignored. The record should go out only with a real course id, and failures should end quietly.

Right now the presenter reads the course id with `getWeakData("courseFaceCompare_courseId").toString()`. Kotlin's `toString()` on a nullable value returns the string "null" when the value is absent. That means the `courseId.isEmpty()` guard never fires, and `saveFaceRecognitionData` sends a record with a bogus course. Using a safe call with `orEmpty()` turns a missing id into an empty string, so the existing early return handles it without a second null check.

The call is fire-and-forget through a bare `subscribe()`. With no error consumer, RxJava hands any failure to the global error handler, and by default that crashes the app. I don't want to report the outcome to the view, because the comment says it is never passed there. So I subscribe with empty success and error consumers, which keeps the behaviour silent.

A test should pin down two things. First, a failing save reaches no handler set through `RxJavaPlugins.setErrorHandler`. Second, no request goes out when the course id is missing.